Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button or AdView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In LoginActivity.setButtons, the play, help, statistics and about-us buttons are fetched with explicit (TextView) casts on findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise and "redundant cast" warnings. The same pattern repeats through the other screens and dialogs, on Activity, Dialog and inflated-View lookups alike. The cleanest fix is to drop the cast wherever the target variable already has the concrete type.

One edge case is a cast used only to call a method that View already has, such as setVisibility on PlayActivity's below-card view. There the cast can go as well, with the call made on the plain result. A runtime type mismatch would no longer surface as a ClassCastException there, since no cast to ImageView is made. The other files doing the same lookup also need the cleanup. No new test is needed beyond the existing screens building and running as before.